On the verification screen, if an image upload fails with a network or server error, the progress dialog stays up forever and the user is given no feedback. The screen looks frozen and the user cannot tell what happened. Failed uploads should dismiss the progress indicator and tell the user the upload failed. Separately, returning from picking a photo can crash when the camera popup was never created. That crash should stop.

The activity has three multipart upload methods, each built with a Volleyed MultiPartRequest on the "image[]" field and added through MyApplcation.addRequest. Each has an empty onErrorResponse. The success path probably calls closeProgressDialog. On error nothing does, so the dialog the caller showed stays up and the user is stuck. In each of the three error listeners I'll call closeProgressDialog and show a short Toast saying "图片上传失败" ("image upload failed"), using ActivityRenZheng.this as the context. I'll keep the three listeners as parallel inline fixes rather than pull them into a shared helper, which keeps the change small. Whether the success handlers also close the dialog on a bad server response still needs a look.

After an image is picked, the handler that adds localSelectPath02 to listImg3 ends by calling cameraPopupWindow.dismiss() with no check. If the image arrives by a path that never built the popup, or after the activity was recreated, that field is null and the app crashes. A null guard is enough.

To test: force an upload failure, for example with no network, and check that the dialog closes and the toast appears. Also deliver a picker result while cameraPopupWindow is null and check there is no crash.